The baby-work submission screens, both the recording screen and the text screen, pass a bare literal 0 as the duration when they show Toast messages. These are the validation, network-error, upload-failure and "submitted" messages. The literal hides the intent and draws lint warnings. We want every one of these toasts to state its duration with the named short-duration constant. What the user sees should not change.

In BabyWorkCommitRecordingActivity, every Toast.makeText call passes 0 as its third argument. That covers the token-failure message, the "提交成功" toast after a parsed reply, the upload-failure message, and the two checks for an empty description and for no recordings in mDatas. BabyWorkCommitTextActivity does the same in its success and empty-input toasts. Android's makeText declares the duration as an int annotated to accept only LENGTH_SHORT or LENGTH_LONG. A raw 0 happens to equal LENGTH_SHORT, so it works, but lint flags it and a reader has to know the value to understand it. The fix is to replace each 0 with Toast.LENGTH_SHORT. Behaviour stays the same because the value is the same.

I am deliberately not adding a shared toast helper, even though the call pattern repeats. The goal is readability and a clean lint pass, not a refactor. I also leave the surrounding logic as it is. The success toast still fires for any parsed reply, and only code "1" finishes the screen, as the existing comments say. Other activities probably use the same literal, so I should grep for it. There is no behaviour to pin in a test. A lint run with no WrongConstant findings on these files is the real check.